The virtual camera manager has several robustness gaps. When the configured VIRCAM_TYPE arrives as a string that is not a known camera type, the enum lookup throws and the caller crashes instead of getting the usual -1 failure code. Shared-memory creation for an app only handles one kind of failure, so bad arguments escape as an exception. The list of virtual camera ids is rebuilt after a successful start while other callers may be reading it, which can corrupt or break iteration. Unknown types should fail cleanly, shared-memory failures should be logged and return null, and list access should be consistent across threads.

Right now, when VIRCAM_TYPE in configParams is a String, the code passes it straight to DMSDPConfig.VirCameraType.valueOf. The comment above that branch says it outright: an unknown name throws IllegalArgumentException instead of returning -1. Every other failure path in this method returns a negative code, so an exception that reaches the caller is inconsistent and probably takes down whatever thread is handling the config. I'll catch IllegalArgumentException around valueOf, log that the type is invalid, and return -1. I'll also rewrite the comment to match. I'm not going to pre-check the name against values() by hand, because valueOf already performs that check and catching its documented exception is simpler.

For the shared memory path, SharedMemory.create is wrapped, but the handler only catches ErrnoException. SharedMemory.create can also throw IllegalArgumentException for a bad size. A zero or negative size from the caller is the likely way to hit that, and the name is probably worth a look too. In that case the exception escapes the helper. Widening the catch to a multi-catch of ErrnoException and IllegalArgumentException keeps the existing behaviour: log "create shared memory failed" and return shm, which is still null. The put into appSharedMemoryMap only runs after a successful create, so a failed create leaves nothing half-registered.

The larger issue is virtualCameraIdList. After a successful start, refreshVirCameraIds() rebuilds the list. The code then walks it to find the entry whose deviceId and serviceId match, stores that id as service property 2026, and seeds cameraServiceMap for ids it hasn't seen yet. Meanwhile the method that fills the caller's cameraIdList walks the same list. If a start completes while another thread is in that loop, the reader can get a ConcurrentModificationException or a mixed view, depending on how refreshVirCameraIds replaces or mutates the list. I'll wrap the refresh-plus-iteration block, and the reader's size log plus loop, in synchronized (this). The refresh and the walk must sit in the same critical section. Otherwise another refresh could slip in between them, and the matching would run against a list that doesn't belong to this start.

I'm choosing the instance monitor over switching to a concurrent list or returning snapshot copies. A copy-on-write list would fix iteration but still let the matching loop and the refresh interleave. Locking the instance keeps the "refresh then match" sequence atomic without changing the list's type or any other code that touches it. One thing still needs checking: whether any other method in the class already holds this lock while calling into something that could re-enter. The calls inside the block go to refreshVirCameraIds, service.putProperty, ProfileManager.putDeviceService, CommonUtil.maskSensitive and the logger, and I should confirm none of them calls back into this manager on another thread while this one waits. Other writers of virtualCameraIdList, if there are any besides refreshVirCameraIds, should probably take the same lock too.

The cameraServiceMap logic stays the same. The first mapping recorded for an id is kept, exactly as before. The only difference is that the containsKey check and the put now run under the lock alongside the list walk.

Tests should pin down three things. First, an unrecognised string VIRCAM_TYPE returns -1 without throwing, and a valid name still resolves. Second, the shared memory helper returns null, and leaves appSharedMemoryMap untouched, when create rejects its arguments. Third, concurrent calls that start a camera and read the id list do not throw, and the reader always sees a complete list.